Several backend tests each repeat the same setup: log in, open the dashboard, wait for the master data sync, and for the delivery tests also trigger the run-sheet sync and wait for its rows. Keep that setup in one shared place so the tests stay consistent and short.

Today BulkDeliveryTest.openList builds Modules from the login intent and makes a DataBaseClass. It waits until getUndeliveryReasonDrop has 2 entries, clicks the deliveryDataSync menu item, and waits until getDeliveryListDetails has 3 rows. Only then does it click the bulk delivery module. DeliveryTest has the same block. BookingTest, AttendanceTest and two PushTest cases repeat the first half, the master data wait. If that wait condition or the sync trigger ever changes, every copy has to be edited by hand.

I'll add two protected helpers to BackendTestBase. One logs in and waits for the master data. The second builds on it to run the menu sync and wait for the three run-sheet rows. Stacking them keeps the first wait written only once. I'll have all these tests call the helpers. PushTest still builds its own DataBaseClass for its later assertions. The counts stay the same, so each test still checks the same thing. Running the tests unchanged is the check.